The finish-card-order screen is still wired to the old FinishCardOrder contract: its own State and Action types, the transformCardIssueResultResponse mapper, and old parameter names on the command processor and tracker. The business logic, the fragment and the Google Pay factory now use the shared card tokenization contract. The view model factory has to build the feature against that contract so the screen compiles and the state, actions and effect it creates match what the fragment casts to and the business logic reduces.

At present the factory builds a FinishOrderCardInfo and passes it into the initial state, FinishCardOrder.State.Loading, with parameters set to null. It queues LoadRecommendationsCommand using the free function transformCardIssueResultResponse as its mapper. It also builds OrderCardFinishCommandProcessor with cardOrderRepository and cardTokenizationRepository as named arguments, and FinishCardOrderTracker with tracker. The business logic now reduces CardTokenizationViewState and CardTokenizationAction, and the fragment casts the view model to RuntimeViewModel of CardTokenizationViewState, CardTokenizationAction and CardInfoAddToGooglePayEffect. So the seed state and the mapper here no longer line up with the rest of the feature.

The fix is mostly a change of contract, not of behaviour. The screen still starts in Loading, with the same cardInfo and no tokenization data yet, which is tokenizationInfo = null. The same load command runs right away for cardId and issuanceRequestId. The mapper becomes FinishCardOrderMappers::toAction, which the business logic already imports. Its signature probably has to match what LoadRecommendationsCommand expects, so that needs a check. The processor arguments are renamed to cardRepository and tokenizationRepository, as CardInfoAddToGooglePayViewModelFactoryImpl already does. The tracker takes analyticsSender. I keep the imports to only what is used and drop order.FinishCardOrder.

The unchecked g_2 construction stays as it is, so the types only line up if the seed state really is a CardTokenizationViewState. A test should build the view model and check two things: the first state is Loading carrying the given cardInfo and a null tokenizationInfo, and exactly one LoadRecommendationsCommand goes out for those ids. Feeding a loaded result through should then reach Content by way of the mapper.